The Robolectric test host, which starts the app and acts as the phone, lets one test leak into the next. Screens from an earlier test stay open. The temperature calibration and the Wi-Fi server's client list carry over. Location services are off, so the Wi-Fi list never scans. Looping sounds can keep the main looper from ever going idle. Tapping a tab's title does nothing, because the text view is not what takes the click. Each test should start as if on a fresh phone, and taps should reach the view a user would actually hit, so the new sensor-screen tests can run reliably in sequence.

Today the AppHost constructor resets a handful of app statics by hand. It sets NFCContral.MACaddrs, clears the ActivityVisible flags, exitStatus, sensorList and sensorTempture, and calls WiFiControlActivity.closeServer(). It then grants permissions, binds BluetoothLeService and registers every R.raw sound with ShadowMediaPlayer as a 200 ms clip. Robolectric keeps statics between tests in one JVM, so anything not on that reset list survives. The activities a previous host started also stay alive, with their handlers and threads still running.

First, the leftover screens. I'll keep a static reference to the previous host. When a new one is built, it closes that host's stack from top to bottom, as a new process would. A screen that throws on close is still gone, so I catch RuntimeException per screen and carry on, so that one bad teardown does not stop the others from closing. I could ask every test to tear down in @After, but that depends on each test remembering to do it. The tests that swap boards in the middle, and make a second AppHost, also benefit.

Next, statics that the new tests show leaking. MainTabActivity.temptureCalibration needs zeroing alongside sensorTempture. closeServer closes the Wi-Fi clients but, as far as I can tell, leaves them in WifiServerThread.mClient and mClientAddress, so I clear both lists too. I still need to check that clearing them after closeServer is safe if a server thread is still winding down.

The Wi-Fi list checks that location services are on before it scans, and the shadow LocationManager has no providers enabled by default. I'll enable both the GPS and network providers next to the permission grants, since the check probably wants both.

The sound length matters more than it looks. A looping ShadowMediaPlayer schedules its restart twice at each end, so events double every loop. With 200 ms clips this quickly floods the main looper, and pass() never sees it idle. Dropping the loop flag would change app behaviour. Making each clip 10 s pushes the doubling far past any span a test passes through. It is a workaround, so I'll write the reason in a comment at that spot.

Last, clickText. When it finds a TextView whose text matches, it calls performClick on that TextView. In a tab bar the title is a plain TextView inside a clickable tab view, so the click goes nowhere. I'll walk up from the matched view through its View parents and click the first one that is clickable. A clickable TextView is its own match, so ordinary buttons behave as before. If nothing up the chain is clickable, I fall back to the old call.

The tests should pin these down. Two tests that open screens in sequence must not see each other's activities, calibration or Wi-Fi clients. The Wi-Fi list must show scan results. A screen that plays a looping sound must still let pass() return. Tapping a tab's title must switch pages. The new sensor-screen and ThuViewActivity_3 tests exercise most of this, including creating a second host in the middle of a test.